The pull-to-refresh list used only by the hot-news view is called PullToRefreshListView2. The name says nothing about what it is for, and the "2" suffix is unclear. Readers cannot tell which screen it belongs to. It should have a name that ties it to the news-hot view, and every reference should follow.

HeaderScrollAnimator is a Runnable that animates the header height between fromHeight and toHeight using an Interpolator. It keeps a back-reference, `owner`, to the list view that created it, and that field is typed as PullToRefreshListView2. The list class itself holds a NewsHotView owner and is built from NewsHotView, so it is really a NewsHotView-specific component. I am renaming the class to NewsHotPullToRefreshListView and moving it to match. I am not making it generic because it is tightly bound to NewsHotView.

This is a pure rename with no change in behaviour. The animator's field and constructor parameter types change, and so do NewsHotView's `listView` field and its construction. Anything else that names the old class still needs a look, or it will not compile. The constructor argument names stay as they are. There is nothing new to test beyond a clean build and confirming that the pull-to-refresh header still stretches and animates as before.